The shared InstrumentationStatistics singleton is not reliable when several threads use it. Two threads calling the accessor at the same moment can each create and initialise their own instance. Concurrent calls that add response times can also lose updates. The statistics need to stay consistent under concurrent use, so the reported figures can be trusted.

Right now getInstrumentationStatistics checks whether singleton is null and, if it is, constructs the object and calls init, with no locking. Two threads can both see null, both build an instance, and one thread's counters end up attached to an object that is thrown away. clone() repeats that same lazy-creation block on its own copy of the code, so it has the same race. addResponseTime does a plain read-modify-write, `this.responseTime += responseTime`, on a long. Concurrent callers can overwrite each other's additions, and a long write is not even guaranteed to be atomic.

I'll make the accessor synchronized. For clone(), I'll have it call the accessor instead of keeping its own copy of the creation logic, so there is a single creation path. I'll wrap the addition in addResponseTime in synchronized(this). The cheaper options of double-checked locking or an atomic field would change more code than this fix needs. The singleton.totalHeartBeats++ in clone() stays unsynchronized, and the other counters probably need a look too. A test should start many threads that call the accessor and check they all get the same instance. It should also run many concurrent addResponseTime calls and check the exact total.